The admirer filters list does not build. The view model creates its action rows with argument names that `ActionItem` does not accept. The filters screen should compile again and keep working as before. Each filter row shows its title, icon and current value. A clear icon resets that filter, and tapping the row opens its sheet.

For each screen, `AdmirerFiltersViewModel` builds an `ActionItem` using `headerTitleId`, `headerIconId`, `removeIcon`, `onLeadingIconClick` and `onClick`. Those names probably no longer match `ActionItem`'s constructor, which seems to take `titleId`, `iconId`, `actionIcon1Id`, `action1Onclick` and `action2Onclick`. The fragment and the bottom sheets are being brought in line with their components' real parameter names in the same way. I'll rename the arguments and not add an alias or adapter. The values themselves stay untouched, so behaviour is unchanged.

The pairing is the part to get right. The pink close icon goes to `actionIcon1Id`, and its click, `action1Onclick`, calls `clearFilters(screen.dataType)`. The row tap goes to `action2Onclick`, which calls `onClick(screen)`. I still need to check in the row composable that `action2Onclick` really is the whole-row click and not a second icon.

The icon condition stays as it is. There is no icon when the subtitle is null or empty, or when the data type is `ADMIRER_SORT`. A test should build the list and pin down three things:
- the icon appears only outside that case;
- the first action clears that screen's filters;
- the second action opens that screen.